The credits adapters expose their list-adding methods under the name addCommentItem, but they hold class and course entries, not comments. The name misleads anyone reading or calling these adapters. The methods should carry a name that matches what they actually add, consistently across the credits adapters.

CreditsAdapter keeps a List<ClassInfo> by reference, and its two addCommentItem overloads append to it or insert at an index. The field comment warns that the change reaches the caller's list and that notifyDataSetChanged must follow. Credits2Adapter has the same pair for ClassInfo, with parameters even named comment. CreditsItemChildAdapter has the same pair for ClassBigCource. The "comment" wording probably comes from copying a comment-list adapter and does not fit here. I rename both overloads to addItem in all three adapters, so the naming is uniform and generic. That is better than a type-specific name like addClassInfo, which the child adapter would not fit. I also update the field comment in CreditsAdapter and rename the comment parameters in Credits2Adapter to item.

Behaviour stays identical: add and indexed add on the same list. Any callers of addCommentItem on these adapters still need a check and a matching rename, or the build breaks. The compiler will catch them, so no new test is needed beyond confirming that the project compiles.